The practice code speaks of the same types under two names each. Aliases such as StateHandle, BoardLayout, GridPosition, Counter, ConnectPracticeState and PracticeState stand in for SavedStateHandle, CardLayout, CardKey, CardIdCounter, ConnectPracticeUiState and FlashcardState. That makes the code harder to read and search. Every use should name the real type, and the extra names should go away.

This file declares six typealiases (StateHandle, BoardLayout, GridPosition, Counter, ConnectPracticeState, PracticeState) next to objects like ConnectBoard. ConnectBoard itself already uses the real names, for example CardIdCounter in createCard. CoroutineTask still casts through BoardLayout and StateHandle, calls ConnectPracticeState.copy and builds a Counter. So a reader has to jump here just to learn that BoardLayout is CardLayout. I'll delete all six aliases rather than keep some "for convenience", because a partial set just keeps the confusion alive.

CoroutineTask has to switch to CardLayout, SavedStateHandle, ConnectPracticeUiState and CardIdCounter, and it needs a new import for androidx.lifecycle.SavedStateHandle. While I'm there, its import-kind arguments move to WordScanViewModel and FileFormat. GridPosition and PracticeState are probably used in other files too, so I still need to search the whole project for every alias. If any use is missed, the build fails, so a clean compile is the main check. The existing practice tests for kinds 0 and 1 should behave exactly as before, since aliases carry no runtime meaning.